The game screen's delayed background check asks the process's importance directly. Another component now owns this foreground test. The screen should use that shared answer so the two don't drift apart. It must still pause play and stop the turn timer when the app goes to the background.

Right now the delayed Runnable in PlayingActivity fills an ActivityManager.RunningAppProcessInfo through ActivityManager.getMyMemoryState. If the importance is anything other than IMPORTANCE_FOREGROUND, it sets isPaused and calls cancelTimer. The comment explains why it avoids the running-task list: on newer platforms that list keeps the app's own task. The soundManager in this activity probably already has an isAppInForeground method built on the same idea. So I can swap the inline check for !soundManager.isAppInForeground(). That keeps one definition of "in front" instead of two that might later disagree.

Once the call is gone, the ActivityManager import is unused, so I drop it. The trimmed comment keeps the reason for not using the task list. I still need to confirm that isAppInForeground really uses process importance and treats only IMPORTANCE_FOREGROUND as foreground. Otherwise, for example, a visible-but-not-focused state might stop pausing the game. I also need to check that soundManager is never null when the Runnable fires. A test should pin down both cases: sending the app to the background during the delay sets isPaused and cancels the timer, and staying in front leaves both alone.